On the verification-code screens, a user who taps the send button again right after a code arrives can trigger a second code request. This happens because the 60-second countdown does not start until the background thread actually runs. The cooldown should take effect as soon as the send succeeds, so that no duplicate requests slip through.

At present, when the code request succeeds and timeThread is null, the handler creates a new thread, and that thread assigns time = 60 in run(), right after super.run(). Until the scheduler runs the thread, time is still 0. The resend guard treats a positive time as an active countdown, so a tap in that window passes the guard and sends another request. I want time set to 60 on the callback side, before the thread is constructed. Then the guard sees the countdown from the moment the success is handled. The loop, the islive early exit, and the reset of timeThread to null stay as they are.

I choose this over adding a separate "sending" flag because time already serves as the guard, and moving a single assignment closes the gap with the least churn. The same pattern appears in ResetPwd, LoginByEnCodeActivity, RetrievePassWordActivity, Register, ModifyPwd and RegisterByConfirmEncodeActivity, so I apply the same move in each. RegisterByConfirmEncodeActivity also marks islive, time and timeThread volatile. Whether the other screens need that for cross-thread visibility still needs a look. A test should check that time reads 60 immediately after a successful response, before the thread ticks, and that a second tap in that instant is refused.